The skill accessors are misleadingly named, and the skill list and trader rows read them under those names. The value shown as mana cost comes from a getter called "required level". The duration comes from a getter called "cost", though that value also sets heal amounts and stun lengths. The shop price comes from "bonus". Anyone reading the row code would assume it shows the wrong numbers. The skill model is getting honest names: mana cost, effect value and price. The list and shop rows should read the same values under those names, with nothing the player sees changing.

Today the skill row fills textViewManacost from getRequiredLevel(). It shows linearLayoutManaInfo only when that value is above zero. When getCost() is positive, it turns getCost()/1000 into the duration text, and the shop row shows getBonus() as the price. In Skill, requiredLevel is what canCast compares against energy and what Character subtracts on cast, so it really is the mana cost. The field behind getCost() drives heal amounts, stun lengths and the glowing ball's lifetime, so it is an effect value. TraderView charges getBonus(), so that is the price. The numbers on screen are right; only the names lie.

Skill's fields are being renamed so that manaCost, effectValue and price carry the values that requiredLevel, the old manaCost and bonus used to hold. The buffer read order keeps the same slots, so saved data maps onto the same values. I could keep the old getters as aliases, but they would carry on the confusion, and every caller (Character, GlowingBallSkill, TraderView, AuraSkill) is being updated anyway. So this row code moves straight to getManaCost(), getEffectValue() and getPrice(). I still need to check that AuraSkill's getEffectAmount() call really resolves to a method on Skill, since the changes to Skill that I can point to only add getEffectValue() and getManaCost().

The conditions keep their exact form: duration shows only for an effect value strictly above zero, and the mana line only for a mana cost strictly above zero. The division by 1000 is integer division, so an effect value between 1 and 999 still makes the duration line visible but reads as 0 seconds. That was already the case and stays so. The comment above the mana-info visibility still talks about a required level, which no longer matches the getter it describes.

A test should build a Skill with distinct mana cost, effect value and price and render both row kinds. The mana text should match the mana cost, the duration should be the effect value divided by 1000, and the price text should match the price. A zero mana cost should hide the mana layout and a zero effect value should hide the duration. A load round-trip should confirm that each buffer slot still lands in the field it fed before.